When I come back to this list screen from another screen, the current tab is re-requested at whatever page I had scrolled to. Depending on the last action, that response either appends to the rows or replaces them, so the list duplicates items or shows only a later page. Returning should show a fresh first page of the current tab. Separately, if a list response fails to parse, the pull-to-refresh and load-more indicators keep spinning; they should stop.

Right now onResume calls getNum and getlistdata with whatever currentpage holds. isshuax also keeps its last value, and it decides whether the response replaces the rows or appends to them. After a load-more, currentpage is probably past zero and isshuax is probably false. Coming back from a detail screen then re-fetches that later page and appends it again, which duplicates rows. I reset currentpage to 0 and set isshuax to true in onResume before the requests, so the count and list both start over and the response replaces the adapter contents. On the very first resume after onCreate this should change nothing, assuming those fields start out as 0 and true. Keeping the old scroll page and deduplicating is an alternative, but a clean reload is simpler and easier to predict.

The JSONException branch in the handler only prints the stack trace, so a refresh or load-more that gets a bad payload never calls refreshComplete or loadMoreComplete, and the spinner stays. I call both there. I pass true to loadMoreComplete because, as far as I can tell, that keeps load-more enabled so the user can try again. To test: scroll into page two, open a detail screen, come back, and check that only the first page shows with no duplicates. Also feed a malformed response and check that the indicators stop.